The tests for the push row conditions in the supplier collaboration convert plug-ins only count the custom QFilters that a plug-in attaches, for example by checking that there is exactly one. A filter that is wrong, empty, or points the wrong way would still pass. We want these tests to show that the filters really work: run against saved bills, they should leave out the source rows that are already fully received, returned, shipped or invoiced, and keep the open ones. This covers store-module receipt and return, and the same pattern in the check, order and delivery tests.

For the list-to-receipt and receipt-to-return plug-ins, the test today builds a BeforeBuildRowConditionEventArgs and calls beforeBuildRowCondition. It then checks the filter description text and that the expression contains "materialentry.qty >  materialentry.reldeliverqty" or "materialentry.receiptqty >  materialentry.relreturnqty". For the QFilters it only asserts a size of 1. That size check says nothing about which rows the filter lets through, so a filter that matches every row, or none, would pass.

I want to run the filters as a real source query. I'll add a shared helper to Fixture, sourceRows(entity, entry, filters). It queries the entity for entry + ".id" with the given QFilters and returns the ids it finds. In this test I save a scp_modulelist with two materialentry rows. One has qty 6 and reldeliverqty 6, so it is fully delivered. The other has qty 6 and reldeliverqty 2, so it is still open. I also save a scp_modulereceipt with one row where receiptqty 3 equals relreturnqty 3, and one row with receiptqty 3 and no relreturnqty. I leave relreturnqty unset on purpose: the open row should still count as open when the returned quantity is empty. That depends on how the stub stores an unset decimal, probably as zero, so I need to check that. The assertion becomes an exact list holding only the open row's pk. This catches a filter that includes too many rows as well as one that drops the open row.

Comparing the whole list also pins down the order, which is fine with one expected id. The Arrays import and the static import of sourceRows are needed. The same idea carries over to the other test classes. In the check-to-invoice test, a fully invoiced row and a row with nothing left unmatched must drop out. In order-to-saloutstock, a fully shipped row never appears, whether or not the refusal check is ignored. In order-to-acceptapply, a row whose taxamount is fully accepted drops out. I keep the description and expression assertions as they are, since they still document the condition text.